When a drag starts on the scroll-aware header, it takes over the gesture, but the touches never reach the attached list, so the list does not scroll. The gesture should continue into the list, with the finger reported where it really is, so scrolling from the header feels seamless.

Today onTouchEvent in ScrollAwareLayout simply defers to RelativeLayout, even after the layout has started intercepting. Once intercepting is set, the header owns the gesture, but nothing passes the events on to scrollHelper.recyclerView, so the list never moves. When intercepting is false I keep the old path. When it is true I forward a copy of the event to the recycler. Moving the original event would corrupt what the framework is still dispatching, so I use an obtained copy and recycle it afterwards.

The tricky part is coordinates. The header follows the scroll through its translation, so the same screen point drifts in the header's local coordinates. I offset the copy by the current translation, Y when vertical and X otherwise, minus translationOffset. That field probably records the translation at the moment the list took the gesture, which still needs a look. A test should drag from the header and check that the list scrolls by the finger's travel, with no jump as the header translates.